The background check that re-sends unconsumed Huawei purchases to the server is fragile. If a purchase's developer payload is missing or has no "." separator, working out the order id throws an exception. The current handler only catches JSON errors, so that exception is not handled there. The polling code also still refers to the old order-database helper and order type, while the rest of the Huawei pay code now uses the single order store. Unusual payloads should be handled without failing, and the polling should work against the same store as everything else.

PollingTask goes through the owned-purchases result and reads each developerPayload. It takes the order id as everything before the first ".", using substring and indexOf directly. If the payload is null, that throws a NullPointerException. If it has no dot, indexOf returns -1 and substring throws. Neither is a JSONException, so the catch around it does not handle them. The lookup then goes through OrderDbHelper and OrderInfo. HmsPayHelper, HmsConsumeHelper, NotifyRetryCallback and NetworkCheckCallback are all moving to OrderStore, whose getOrderInfo returns OrderDbInfo. So this class has to move too, or it stops matching its callers.

For the id, I keep the "prefix before the dot" rule and guard it. When the payload is null or has no dot, I use the payload as it is. A null or empty result is fine to pass on: OrderStore.getOrderInfo returns null for an empty id, and the existing null check then decides what happens. A payload that starts with "." gives an empty id and ends up in the same place. I also widen the catch to Exception. I don't want to hunt down every runtime failure here, since one odd purchase should only be logged, probably so the loop can move on to the others. With the catch no longer naming JSONException, its import can go.

NetworkCheckCallback's constructor has to take OrderDbInfo, and the retry path must update through OrderStore. Tests should cover a payload like "abc.def" giving "abc", a payload with no dot being used whole, and a null payload not throwing, with the look-up simply finding nothing.